The app-start harness launches MainActivity under Robolectric, taps views named in -Dtipp, prints what the screen shows and saves a screenshot. Two things are missing. Services the app starts never run, so anything they do, such as speaking replies, does not happen. There is also no way to try the voice path: nothing can hand a spoken sentence to the app after the mic is tapped. I want a -Dsage property that takes '|'-separated sentences, each one delivered to the speech recognizer after a mic tap. The started services should run the way Android would run them, so a whole conversation can be checked from the command line.

Today the harness builds MainActivity with setup().visible(), calls warte() to let the main looper run, and then goes through -Dtipp. For each id it looks up the resource, calls performClick and waits again. warte() loops six times: it sleeps 250 ms and idles the main looper for 500 ms. Under Robolectric, startService on the application only records the intent. No Service object is ever created or started, so any work the activity hands to a service disappears quietly. The harness also has nothing that stands in for the speech recognizer, so no sentence ever reaches the app.

For services, I drain shadowOf(app).nextStartedService until it returns null, and I do that inside warte() on every pass. That way a service started from a click handler or a recognizer callback gets picked up soon after the looper runs. I keep the instances in a map keyed by component class name. The first intent for a class builds the service through Robolectric.buildService(...).create(). Later intents for the same class reuse that instance and only call onStartCommand, the way Android reuses a running service. An intent with no component is skipped, because there is no class to build. Creating a new instance for every intent would look simpler, but it would lose state and break anything that keeps a queue between commands.

TextToSpeech needs its own handling. The service probably creates one in onCreate or onStartCommand, and under Robolectric its OnInitListener never fires by itself, so anything that waits for init would stall. After a new service has started, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInit(SUCCESS) if an instance exists. I only do this for a newly created service so init is not repeated. This is a heuristic: it assumes the last TTS instance belongs to the service that was just built. That holds while there is one such service and may need another look if more appear.

For -Dsage I split on '|', trim each part and drop empty ones. For each sentence I tap micButton through the same helper that -Dtipp uses, so I turn that loop body into a local tippe(name). Then I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and call triggerOnResults with a Bundle holding RESULTS_RECOGNITION set to a one-element list. I wait four times, because the reply path probably crosses the looper, the service and TTS, and that needs more than one round. This depends on the mic tap actually creating a recognizer. If it does not, getLatestSpeechRecognizer returns null and the run fails, which is the right outcome for a harness like this.

Teardown has to change as well. After the activity controller is destroyed, I call onDestroy on every service in the map so TTS and anything else they hold gets released. This still happens before the finally block stops the stubs. The class KDoc gets updated to describe the service handling and -Dsage.

To check the result, I run it with -Dsage set to one known command and look at what it prints. I expect a "---- say:" line, the recognized text or the reply on the printed screen, and no stall waiting for TTS init. A second sentence should reuse the existing service rather than build a new one. A run without -Dsage should behave the same as before, apart from any services the activity starts on its own now being run.